When the rate edit screen is recreated, for example on rotation, it loses edits. A team picked in the team selector reverts to the originally loaded team. An empty factor field comes back as whatever an empty string parses to, not a sensible default. Saved state should reflect what the user actually sees.

Right now onSaveInstanceState writes the teamId field under "rate_team". That value is probably the team the fragment was opened with, so a selection the user made in the team picker isn't captured, and restoreFields brings back the stale team. I'll save getSelectedTeamId() when it returns non-null and fall back to teamId otherwise. The fallback covers the case where nothing is selected yet, such as before the team loader finishes. The factor is saved with NumberUtils.parseDouble on the raw text. When the field is blank, the result is whatever that helper returns for an empty string, which is probably 0 or an error. Either way it isn't a neutral multiplier.

I'll guard with StringUtils.isNotEmpty and default to 1.0. I'm leaving "rate_extra" alone, because 0 is already a natural default for an additive extra. I'm not putting the default inside parseDouble, since other callers may rely on its current behaviour. The keys stay the same, so restoreFields needs no change. I should still check that the import is present and whether the team is read back correctly before the spinner is populated. Tests should cover two things. First, a changed team selection survives recreation. Second, a blank factor restores as 1.0.